The view lookups in the communication screen's binding, and in many other bindings and screens, resolve view ids through the unclear `R.id_2` class rather than the standard `R.id` resource class. They should use `R.id` so the ids match the app's generated resources and the code builds and finds its views.

In this binding's bind method, a labeled missingId block sets id and then calls ViewBindings.findChildViewById for each of four views in order: communication_list_rv, compose_action, compose_btn and overlay. The first null result breaks out of the block, and id still holds the failing identifier for the error report. Every one of these ids is read from R.id_2. It is unclear what that class is, but view ids normally come from R.id, so id_2 probably does not match the generated resources. The fix is to point each reference at R.id. The control flow stays as it is, including the order of the checks and the early break.

The same switch is needed in every other binding, view-holder constant, menu check and findViewById call that still uses R.id_2, so I'll search the whole project for the name. A test should inflate the layout, check that bind succeeds, and check that a missing view is still reported by the right id.